Across the fixture adapters and menu listeners, match status is compared against bare integers: 1, 2, 3 and 9. Readers have to rely on scattered trailing comments, such as "// HT" or "// Match finished", to know what each number means. Some of those comments are missing, and the same three-way check is repeated in many places. I want every status comparison to read by meaning (not started, in progress, finished, half time) using names defined once on the fixture odds model. Behaviour stays exactly the same. This should make the display and menu logic easier to review and less error-prone to change.

The team match list adapter checks fixture.stat against literal numbers in several places. The row-height branch tests 1. The alternate-rows score text tests 3, 9 or 2. The status badge chain treats 3 as FT, 9 as HT and 2 as live with the minute from minGn. The score block after it tests 3, 2 or 9. Only some of these comparisons carry a comment explaining the number. The same literals appear in QuickViewListAdapter's switch and in FixtureListDayAdapter's switch. They also appear in the three click listeners (QuickViewLeagueMenuClickListener, TeamMatchMenuListener, FixtureMenuListener), which decide defCmtPg and whether to offer the match item.

The underlying issue is that the status codes have no single named definition. The model class FxOdds is the natural owner, because every one of these sites already reads stat or getStat() from an FxOdds instance. So I'll add constants there: MATCH_NOTSTARTED for 1, MATCH_INPROGRESS for 2, MATCH_FINISHED for 3 and MATCH_HALFTIME for 9. I'll substitute them everywhere. I could also extract a helper such as "has score" for the repeated finished/in-progress/half-time check. I'm holding off on that because the sites list the three statuses in different orders and sometimes in different contexts, and a pure rename keeps this change easy to verify. An enum would be cleaner conceptually, but stat is an int and is compared in switch statements. Compile-time int constants keep those switch cases valid and keep the data parsing untouched.

The constants must be static final ints with constant initialisers, otherwise they can't be used as case labels in the two switches. The values must match exactly, and the order of the OR conditions stays as written, so short-circuiting doesn't matter anyway. The row-height branch gives the same height either way, so renaming its condition changes nothing. The trailing explanatory comments like "// Match Live" become redundant and can go. Comments describing "Status 3, 9 and 2" in prose still reference the numbers. That's acceptable, but they probably deserve a later touch-up. Any other files comparing stat to literals still need a look so the conversion is complete.

A test should pin the constant values to 1, 2, 3 and 9. An adapter-level check should confirm that a fixture with each status still produces the same badge text: FT, HT, the minute with an apostrophe, or statTx. It should also confirm the same score visibility and the same defCmtPg choice as before.